Snackbar messages from BaseLoadHelper stop appearing correctly after the user moves to another Activity. The one snackbar is shared by every helper and stays tied to the window of whichever Activity showed it first, so later screens never show it. Each Activity's messages should appear on that Activity's own screen.

Right now showSnackbar builds the static mSnackbar only when it is null, using the current activity's decor root view. After that it just calls setText on the same instance. Because the field is static, every helper shares it, and it stays bound to the root of the first Activity that created it. Once the user is on another screen, the snackbar is still attached to the old window, which may be gone, and probably also keeps that Activity from being freed. The field's comment states this binding directly.

I'll keep the single shared snackbar, since other code may read mSnackbar, and make it follow the caller. I'll compare mSnackbar.getView().getRootView() with the current activity's root and rebuild on a mismatch. I'll also add a dismiss callback that sets the field to null. The callback checks that the dismissed bar is still the current mSnackbar, so an older bar being dismissed can't clear a newer one. A test should show a message from one Activity, then from a second, and check that it appears on the second. It should also check that a dismiss clears the field and the next call builds a fresh snackbar. I'll update the field's comment to match.